Across the project, view lookups still cast the result of findViewById by hand, for example (FBTextView) findViewById(...) in NativeAdView. Each of these casts is redundant and repeats a type the field already declares, which adds noise and produces redundant-cast warnings. Remove them throughout, in activities, custom views and view holders alike, without changing which views are bound or how they behave.

NativeAdView's view binding looks up recommendContainer, coverImage, iconImage, titleText, summaryText, actionText, smallActionText, sponsoredText, summaryText1 and summaryText2, and every lookup carries an explicit cast to LinearLayout, FBImageView, FBTextView or TextView. The casts are probably left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target. When I drop a cast, the field's declared type supplies that target, so the bound view and the point of failure stay the same. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I'm dropping the casts instead of suppressing the warning, because that leaves the declared field types as the single place that states each view's type. The cleanup has to cover the whole codebase to make sense: sidebar holders, theme and wallpaper activities, StorageManageView, CleanJunkActivity and the AppsCustomizePagedView listeners. Some casts have to stay. Inline call-site casts like ((ListView) findViewById(...)).setAdapter need the cast because nothing gives inference a target. Casts on LayoutInflater.inflate results and getSystemService also stay, since those aren't generic. No behaviour changes, so the real check is that the project compiles against an SDK with the generic findViewById. The existing UI flows, such as inflating native_ad_recommend and binding its fields, should work as before.